The shared ad helper that every screen uses has names that say nothing about what they do. The class and its calls for setup, choosing the network, reading today's counts, deciding whether to show, loading and showing, and forwarding activity results all have meaningless names. Anyone changing a screen's ad logic has to look each one up. I want descriptive names used everywhere, including in comments and tests, with the ad behaviour left exactly as it is.

Right now meters.onCreate calls playboy.encoder, then builds an AdRule from k.fossils41. It gates the prompt on playboy.weblogic and playboy.sailing staying below rushedLimit and wideLimit, on "alto" being under 1 and on "peace" being set, and only then asks playboy.sukantsukanta. If that passes, it calls playboy.upamanyu and playboy.spans. onActivityResult skips super and hands everything to playboy.tickling. The logic is sound, but the names hide intent, and the class's own doc comments refer to proc, lust, facing and trusts. I'm going with a pure rename over adding wrapper methods with readable names beside the old ones, because a second set of entry points would leave two ways to reach the same static state. The helper's javadoc already warns that each load or show call overwrites the stored activity and flags. The new names are AdHelper with initialize, setNetwork, rushedCount, wideCount, shouldShow, loadAndShow and onCountdownResult. The fields get clear names too, such as admobAdPreloaded and unityPlacement.

Every caller has to move at the same moment, or the build breaks. That means meters, ferrari (including its georges checks and the fossils32 block), RulesTest, and probably other screens, which I still need to look through. The comments that name the old methods, such as "The ternary skips sukantsukanta" and "Results go only to playboy.tickling", need updating too. The existing tests are the guard here. shouldShow with frequency 2, interval 3 and daily limit 1 should still return true on calls 3, 6 and 9 and leave "lamprule" at 9. The rushedCount and wideCount reads for "open" should be unchanged, and "exit" should still read 0 from yesterday's key.